In UnityGameActivity, the two places that open the background music asset hold the asset's name in a local called `kUserInfo`. That name suggests a user-info preference key, which misleads anyone reading or changing the music code. The same misleading name appears elsewhere in the project. Locals should say what they hold so the music paths read plainly. Behaviour must stay exactly as it is.

In UnityGameActivity, `prepareMusic` and the static path that builds a new `MediaPlayer` from a Context both decode a string with `decrypt_string.decrypt`. They pass it straight to `assetManager.openFd`, so it is the asset file name for the music. Both store it in `kUserInfo`, a name that looks copied from the preference-key helpers and says nothing about music. I'm renaming it to `musicName` in both methods. The integer arrays and the call order stay as they are. I'm only renaming the local, not pulling out a shared constant or helper. The two arrays differ, and reworking how they are decoded is not what this is about.

Other files have the same problem, so I'll fix them together. MainActivity uses `MUSIC_NAME_1` for the same kind of asset name, and using `musicName` there too keeps the two activities consistent. MainActivity also has generic `value` and `str` locals. Helper reuses `kUserInfo` for both a counter key and a split separator. Each rename is local and changes no behaviour. The build plus a quick check that music still starts and resumes is enough. There is no new logic for a test to cover.